The bills-pay web view fragment still refers to the payment redirect and the payment result status through short, meaningless type names (i0 and j0 from g.a.a.w0.c0). Other parts of the movements flow, such as the coordinator, navigator and view model, are moving to the readable payment types in app.topup4. This fragment has to follow so the flow compiles with one set of types. Readers should be able to tell at a glance what newInstance takes and what the KO check compares against. Runtime behaviour must not change.

Today SiaWebViewBillsPayFragment.newInstance takes the redirect as an i0 and stores it under "SIA_REDIRECT" with putSerializable, next to the URL and the other arguments. In the payment result handler it reads paymentResultData.j() into a j0 local. On the non-FARC path it compares that value with j0.KO to decide whether to open the KO popup for the bill numbers. On the FARC path the same value goes to mViewModel.showFarcThankYouPage. MovementsNavigator.showBillsPaySiaWebView now passes a PaymentRedirectRequest into newInstance, and MovementsViewModel.getFarcResultStatus now takes a ResultStatus. So the fragment's signature and its local both have to use those types, or the calls between these classes stop lining up.

The change is a plain type swap. The redirect parameter becomes PaymentRedirectRequest and the status local becomes ResultStatus, and the comparison becomes ResultStatus.KO. No wrapper or conversion is added. I assume paymentResultData.j() already returns ResultStatus, and that showFarcThankYouPage accepts it as well. Both still need a look before I rely on them. The Bundle code and its keys stay the same, so onCreate reading "SIA_REDIRECT" back needs only a matching cast type if it casts at all. PaymentRedirectRequest must stay Serializable, as the navigator's comment already notes. The reference comparison with KO keeps working if ResultStatus is an enum, which the switch on OK and WK in getFarcResultStatus suggests.

Edge cases carry over as they are. A null status fails the KO comparison and falls through to the else branch here, while the view model's switch would throw on null. A missing billNumbers list also falls through. A small test should build the fragment through newInstance with a PaymentRedirectRequest and check that it comes back out of the arguments. It should also feed a KO result with bill numbers and check that the popup is chosen, and feed OK to check that it is not.